The Javadoc comments on the Robolectric test methods begin with labels like "Job 21:", "Job 22:" and "Job 6 (issue 3):". These numbers point to an external work list that means nothing to someone reading the test suite. Each comment should describe only the behaviour the test covers, so the comments stay meaningful without that outside context.

In ResultsTest, three test comments open with job numbers. They sit on pictureIsRenderedShownAndHandedOn, videoIsRenderedPlayedSavedAndShared and featuredUploadsOpensPageAndClosesOnRedirect. TextOptionsTest and BrowsingTest have the same pattern, and BrowsingTest also has an "(issue 3)" reference. After the label, each comment already says in one sentence what the flow does, for example rendering the banner and handing on each menu item, or uploading the file and closing on redirect. The label is only bookkeeping and goes stale once the work list it refers to is gone.

I'll drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix had left it lowercase, as in "The file is uploaded…". I'm not rewriting the descriptions, because they still match the assertions. Renaming the methods or adding more comments would make the change bigger than it needs to be. The edit touches comments only, so no test behaviour changes. The other test classes that probably carry the same "Job N" labels still need a look, so that none are left behind.